The branch-selection map screen in the personal card order flow no longer matches the map component's API. The way it obtains a map manager, starts the map, and passes branches for clustering is out of date. It should build and show branches again, with the "my location" feature kept off.

Right now the fragment gets its map from MapsView.FACTORY.create(this) and calls create(this, presenterInstance, enableLocation = false). It also passes the List<Branch> straight to addClusters. The map component has moved on. Managers now come from MapsView.createManager, and setup goes through initMaps, which takes a myLocationEnabled flag. addClusters probably expects a mutable list now, because RegisterMapFragment gets the same treatment. I'll follow that fragment's pattern: keep the location feature off by passing myLocationEnabled = false, and copy the list with toMutableList() at the call site. That is better than changing what showBranches accepts, since the view interface hands over a read-only list.

The rest of the surrounding setup stays as it is. The null-safe locationManager lookup from context and the SecurityException fallback to showNoBranches are untouched. initMaps needs a presenter that meets the map's callback contract, and the branch presenters are gaining that elsewhere. I still need to check that presenterInstance here is one of them. A test should confirm that the screen builds, that branches reach addClusters, and that the location layer stays disabled.